The small UI helpers used across the app are hard to read and use. One of them shows a toast, and the other sets a single-click listener and shows or hides views. Right now they are called through the one-letter classes `c_2` and `d_2` with methods like `o`, `s`, `w` and `n`. Anyone reading LiveWallpaperActivity or the other screens has to look up what each call does. The helpers should have descriptive names everywhere they are used, with no change in behaviour, so call sites explain themselves.

Right now LiveWallpaperActivity imports `c_2` and `d_2` from the `com.bumptech.glide` package. It wires the first and second buttons through `d_2.s`: the first triggers back navigation, and the second either shows the reward-ad dialog for non-premium users or, when connected, applies the live wallpaper. It reports failures through `c_2.o`. That happens both for the missing-internet message and in the catch block when launching the wallpaper intent throws. The names say nothing, and the same pattern repeats in WallpaperActivity, the preset extensions, Set3DWallpaperActivity, the two activity callbacks, AllWallpaperCallback, StateCollector and MyCollectionAdapter.

I'm renaming the classes themselves, to `ToastHelper` and `ViewHelpers`, along with their methods: `showToast`, `setSingleClickListener`, `showView` and `hideView`. A local wrapper or typealias in each file would also work, but it would leave the cryptic originals as the real API and spread the naming problem around. I'm keeping the package as it is so the change stays a pure rename and imports only change their class names. The fully qualified calls in the callbacks keep the same package prefix.

Behaviour must not move. The argument order and the lambdas stay identical, and the "Error" prefix concatenation and the resource lookups stay as they are. Every call site has to be updated in the same change, or the build breaks. The helper definitions and any callers elsewhere in the project still need a check for leftover references. There is little to unit-test. A compile check, plus a quick UI test that the second button still shows the toast when offline, covers the risk.